When a reload starts on a weapon held in the off hand, the server pushes the updated stack to the client as if it were in the main hand. The client never sees the new reload timer on the off-hand weapon. It may also get a wrong main-hand item. Reload syncing should target whichever hand actually holds the weapon.

Once the reload timer is set, the Glock's reload path sends a ClientboundSetEquipmentPacket carrying a copy of the stack. The slot is hardcoded to EquipmentSlot.MAINHAND. If the Glock is held in the off hand, that copy is written into the client's main-hand slot. Meanwhile the off-hand stack, where the reload timer actually changed, never gets updated, so the client-side reload/animation logic misses the starting timer. The same hardcoded slot appears in the other weapon items (PPSH41, MP5, Needler, M40A3, Magnum, Bizon, AK47, BAR, AK74u, M16A4, Mauser), so they all need the same fix.

I pick the slot by checking whether the off-hand item (m_21120_ with InteractionHand.OFF_HAND) is the very same stack instance. If it is, I use OFFHAND; otherwise MAINHAND. Reference equality is deliberate, because two identical guns could sit in both hands. I could thread the InteractionHand through from use(), but this reload code may not have it, so identity is simpler. A test should reload an off-hand Glock and confirm the OFFHAND slot receives the copy, with the main hand untouched.